On the add/edit potential customer screen, choosing a different shop from the shop popup changes only the displayed shop name. When the customer is saved, the request still carries the old shop: the one from preferences when adding, or the one passed in when editing. The screen that opened the edit also never learns the new shop's ID. The customer's shop should be the one the user actually picked, both on the server and in the returned edit result.

Today the row click handler in handleCallBack sets the shop label to CityName + ShopName and stores shopinf.GID in the GID field. The save task's own comment says that in add mode it posts Shop_ID (read from preferences) as Pc_ShopID, and in edit mode it posts the record's GID together with the Pc_ShopID passed in. So the picked shop never becomes Pc_ShopID. Writing the shop's GID into GID is probably also wrong in edit mode, where GID should stay the record's own ID from "UpdatePotentialaddr".

The smallest fix is to write shopinf.GID into both Shop_ID and Pc_ShopID when a shop is picked, and stop touching GID. I set both fields rather than changing the post-building branches because each mode already reads its own variable. Assigning both covers add and edit without changing which key each branch sends. If no shop is picked, the old defaults stay as they are. I also update the click-handler doc and the save task comment to describe this priority.

In edit mode the result intent returns the edited values under Pc_-prefixed keys but leaves out the shop ID. I add a Pc_ShopID extra, and GetFollowListActivity's onActivityResult has to read it next to Pc_ShopName. Otherwise a later edit from that screen would send the stale ID again.

Tests should cover three things. Adding with a picked shop stores that shop's ID. Editing and changing the shop posts the new ID while keeping the record's GID. The ID returned to the follow list matches the picked shop.